The older product-list tab's group edit sheet has a test that only checks each of its screens opens with the three products listed. Nothing checks that the order screen or the price screen actually save anything. A change that breaks saving would go unnoticed. I want coverage showing that rows dragged into a new order on the order screen come back in that order when the screen is opened again. I also want coverage showing that a price and discounted price typed into a row come back, formatted, when the price screen is reopened.

Right now the test theOlderTabsGroupEditOpensEachOfItsFourScreens defines two local helpers inside its body. One is sheet, which taps the group editing button on the older tab and waits for the dialog that contains tvCancel. The other is opens, which taps an entry in that sheet, checks the started intent's class, builds that activity with Robolectric, and waits for its list to hold three items. Both helpers close over screen from olderTab(), and opens over host too, so no other test can use them. The new tests need exactly the same path into the order and price screens, just without the screenshot-and-return shape of opens.

I'll lift sheet up to a private class member that takes the ProductListFragment explicitly. I'll also lift the open-and-wait part of opens into a generic member called opened, typed on the activity class, which returns the launched activity. The existing test keeps its local names as thin wrappers: sheet(name) delegates to sheet(screen, name), and opens calls opened and then does its screenshot. Its behaviour stays the same. Inlining the same waiting code into each new test would also work, but a third copy of the dialog and intent waits would drift, so extracting is better.

For the order screen, the hard part is simulating a drag. Driving ItemTouchHelper with real touch events under Robolectric is fragile. Instead I'll find the ItemTouchHelper among the RecyclerView's item decorations and read its private mCallback field by reflection. Then I'll call onMove directly: the last row onto the middle row, then onto the top row. That exercises the screen's own move logic, which is what saving depends on. Reflection on a library-private field is a bit brittle, and it probably needs revisiting if the recyclerview version changes.

Reading the visible order has one edge case. Child index may not follow the display order after moves, so I'll sort children by top before reading tv_product_name. After the moves I expect "Glazed mug", "کیف دستی چرمی", "شال نخی". Then I tap ib_change_products_order, wait for the activity to finish, and assert RESULT_OK. Reopening from the sheet should show the same order. The read sits behind an awaitMain that waits until all three rows are laid out. The order is saved on the stub backend, and the class's other tests expect the seeded order. So at the end I clear backend.products.orders. That probably resets things well enough, but it is worth checking that nothing else in the stub caches the order.

For prices, I'll find the shawl's row with the existing row helper. I'll set et_product_price to 450000 and et_discounted_price to 420000, tap ib_change_products_price, and again wait for finishing and RESULT_OK. On reopen, the fields should read "450,000" and "420,000". That also pins the grouping format the screen applies when it displays saved values. I don't clean up backend prices here. I should confirm that no other test in the class reads the shawl's price, or reset it if one does.

Each test takes screenshots of the typed or dragged state and the reopened state, after Screen.idleUntil(300), to match the existing style. The tests pin down that a save reports RESULT_OK, that it persists through the backend, and that a fresh screen reflects it. They do not check only the in-memory adapter state. The one other import needed is ItemTouchHelper.